The topic card in the home feed builds its RxJava chain on unclear short aliases, such as an i0_2 observer, a c_2 disposable and scheduler holders b_2 and a_2, with operators named I5, z3, a4 and d. Nobody can tell which thread does what without looking up each alias. The chain should read in standard RxJava terms and keep its current behaviour.

Today NewsTypeHomeTopic fetches the topic's detail JSON through getBaseUrlRawRx4 on every bind. It shifts work with I5(b_2.d()) twice, maps the body through JsonParser::parseTopicDetail with z3, moves delivery with a4(a_2.c()), and subscribes with d and an anonymous i0_2 observer whose onSubscribe takes a c_2. Other call sites being renamed the same way pair I5 with subscribeOn, a4 with observeOn, r0 with compose and d with subscribe. b_2.d() corresponds to Schedulers.io() and a_2.c() to AndroidSchedulers.mainThread(). So I'll rewrite the chain in those terms, swap the imports for io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers, and change the onSubscribe parameter type to Disposable.

I'm keeping the chain's shape exactly, including the second subscribeOn after map. It is redundant, because the first subscribeOn wins, but removing it belongs in a separate cleanup and not in a rename. onError and onSubscribe stay empty, and the title is still set only in onNext after a successful response. The empty onSubscribe means the disposable is never kept. A test should show that parsing stays off the main thread, that onNext arrives on the main thread, and that a failed request leaves the card untitled. The related files need the same renaming and should compile against the same io.reactivex types.